When the rank list is loaded while the device is offline, the rank screen can crash. The request fails and the callback receives no list. A failed load should be handled the same way as an empty result instead of taking down the fragment.

In `RankFragment`, the callback passed to `rankRespository.loadRankInfo` takes a `@Nullable List<RankInfoBean>`, yet it calls `response.size()` twice with no check. It does so once inside the debug log string and once in the `if` condition. When the network request fails, which is probably what happens offline, the repository hands back null, and the first `size()` call throws a NullPointerException before anything else runs. The annotation already tells me null is a legitimate value, so the callback has to tolerate it.

I'll log the response object itself rather than its size, and guard the branch with `response != null && response.size() > 0`. That sends null down the same path as an empty list, with no new branch to write. The alternative is to stop the repository from ever passing null, but that would hide the failure from other callers and contradict the `@Nullable` contract. A test should deliver a null response to this callback and confirm the fragment neither crashes nor takes the parse-and-store path. It should also confirm that a non-empty list still does.